The browser's main screen cannot be built or tested unless every screen its menu opens is compiled alongside it: history, settings, skin change, downloads, bookmark editing, and the card page. Those screens are separate parts of the app. The main screen should reach them by their full names so it builds on its own. Each menu entry must still launch the same screen with the same extras and request codes. Open tabs must still be kept in the shared controller's list of web views, so tests can confirm that opening and closing tabs keeps that list correct.

Today `MainActivity` imports `HistoryActivity`, `SettingActivity` and `SecondMainFragment`, and also refers to `ChangeSkinActivity`, `DownloadsListActivity` and `EditBookMarkActivity` as class literals. The three unimported ones probably sit in the same package. The history, skin, download and settings actions in `onMenuItem`, the bookmark action, and `showSecondMain` build their targets from these classes. That means the main screen only compiles when all of them are present, even though it never uses them except to start them. That coupling is the whole problem. The main activity only needs to say which screen to open, not depend on its type.

My plan is to keep one constant per target holding its fully qualified name, with a short comment explaining that these screens are reached by name. I will then build each intent with `new Intent().setClassName(this, NAME)`. Everything else stays as it is. History still goes through `startActivityForResult` with `REQUEST_HISTORY`, and "IntentAddToMainScreen" and "ShowHistory" are still set to false. The bookmark intent still carries the PNG bytes, the title (falling back to the URL), and the URL. Skin, downloads and settings still use plain `startActivity`. I prefer this to an interface or a registry lookup for the screens. The code only ever starts them, and `setClassName` produces the same component name the class-literal constructor did. Anything that inspects the started intent's component therefore sees no difference.

The card page is a fragment, so it cannot be started with an intent. I will create it with `Fragment.instantiate(this, SECOND_MAIN)` and add it under the same "second" tag into `R.id.fl_second_main`, keeping the existing guard that only adds it when the tag is absent. This relies on `SecondMainFragment` having a public no-argument constructor, which `new SecondMainFragment()` already implies. I need to check that the `Fragment` being referenced is the support-library one that `getSupportFragmentManager` expects.

One edge case needs a look. With names instead of class references, a missing or misspelled class no longer fails at compile time. A missing activity would only fail when `startActivity` is called, and a missing fragment class would only fail inside `Fragment.instantiate`. Nothing here adds handling for that, so I will keep the strings exactly matching the real package paths. The manifest entries for these activities must also stay in place, since resolving the component at launch depends on them.

Separately, tab bookkeeping in `addTab`, `closeTab` and `onDestroy` currently goes through `Controller.getInstance().addWebView`/`removeWebView`. I will change those calls to add to and remove from `getWebViewList()` directly. That is the same list the tab tests read with `contains`, and it probably spares the main activity from depending on convenience methods that other parts of the change may not keep. I need to confirm that `getWebViewList()` returns the live list rather than a copy. Otherwise adding and removing would silently do nothing.

Tests should pin down several things. Each menu item should produce a started intent whose component class name equals the expected fully qualified string. The history launch should be a for-result start with "IntentAddToMainScreen" false. The bookmark intent should carry the page URL, a non-empty bitmap, and a title. The cards entry should make `fl_second_main` visible with a fragment tagged "second", and back should hide it again. For tabs, a new tab's web view should be in the controller list, and a closed one should be removed and destroyed.